The Carta Porte invoice flows still build and read the complement through the generic Carta Porte extra model. That model is being superseded by a model specific to Carta Porte version 2.0, which lives in its own package. Creating a new Carta Porte CFDI and editing an existing one should both produce and parse the version 2.0 complement model. The default values should stay the same: no international transport, zero distance and "Sin Seguro" cargo insurance. The stored "cartaPorte" JSON should keep loading into the editing dialogs without cast failures.

Today CfdiCreateAction does two things with CartaPorteExtra. For a new "Carta Porte" category it instantiates one with defaults: transporteInternacional set to SatUtil.NO, totalDistanciaEnKm set to zero, and tipoSeguroCarga set to "Sin Seguro". When editing a copy, it parses the stored extra JSON and deserializes the "cartaPorte" object into CartaPorteExtra through ExtraJsonParser.fromJson, then puts it into otros. The dialog that consumes that map for an ingreso, CartaPorteIngresoDialog, casts the entry and hands it to its panel, as CartaPorteIngresoForm does for the map built in IngresoActions. Those dialogs are moving to CartaPorte20Extra in the cartaporte20 package, so if this action kept producing the old type, the cast in loadCartaPorte would throw ClassCastException.

The fix is a straight type swap in both places: the import, the new instance, and the class passed to fromJson along with its cast. I am not adding an adapter or keeping both types. Every producer and consumer of the "cartaPorte" entry moves together, including IngresoActions and CartaPorteMercanciasPanel with its mercancía type. Keeping the old class here would only reintroduce a mismatch. The setter calls stay as they are, so I need to confirm that CartaPorte20Extra exposes setTransporteInternacional, setTotalDistanciaEnKm and setTipoSeguroCarga with the same signatures.

There are two edge cases. First, getJSONObject still throws when the stored extra has no "cartaPorte" key, and this change leaves that as it is. Second, existing stored JSON must still deserialize into the new class, which depends on the field names matching; that still needs a look. A test should create a Carta Porte and check that the otros entry is a CartaPorte20Extra with the expected defaults. It should also round-trip previously saved "cartaPorte" JSON through the edit path and open the dialog without a cast failure.